The binding code in our RecyclerView adapters is hard to read. Each `bindHolder` copies the holder into a mutable local, casts it by reassigning that local, and then uses the awkward name `holder1` everywhere. Each `getViewHolder` also casts the result of `getBinding` to the binding type it already declares. I'd like `SelectBrandItemListAdapter`, and the sibling adapters that copy the same pattern, cleaned up so the holder is cast once into a clearly named read-only value and the redundant binding casts go away. What each row displays must not change.

Right now `bindHolder` in `SelectBrandItemListAdapter` starts with `var holder1 = holder` and then `holder1 = holder1 as ItemViewHolder`. The code after that depends on the compiler smart-casting a mutable local back to `ItemViewHolder` after the reassignment. It works, but it hides what is going on. A reader sees a `var` that is never meant to change again. The name says nothing, and every one of roughly twenty binding accesses repeats `holder1.binding`. `getViewHolder` writes `getBinding(parent, R.layout.item_brand) as ItemBrandBinding` even though the local is already declared as `ItemBrandBinding`.

My plan is to write `val viewHolder = holder as ItemViewHolder` and use `viewHolder` throughout. I could keep the `var` and only rename it, but that leaves the reassignment idiom in place and keeps the smart cast relying on a mutable variable. A `val` states the intent directly: cast once, never reassign. I don't want to wrap it in a `when`/`is` check either. That would quietly skip rows bound to an unexpected holder type, where today the cast fails loudly, and I want the failure mode to stay the same.

For the binding, I'm dropping the explicit cast and letting the declared type `ItemBrandBinding` drive the result. This only compiles if `getBinding` in `BaseRecyclerAdapter` is generic over its return type, which the redundant casts suggest but which I still need to confirm in the base class. If it returns a plain `ViewDataBinding`, the cast has to stay.

The branch logic must stay exactly as it is. `brandData` is still assigned before any branch. The type 1L branch shows `itemBrandNameA`, hides the plain name, the `fgKline` divider and `itemBrandDec`, and uses the 0xFFE8EAEE background with no gravity. The type 0L branch shows `itemBrandName` and the divider, hides `itemBrandDec` while still setting its text to `dec`, and uses a white background. The fallback, which also covers null data, centres the name on `shape_circle_tab22` and sets null text when there is no item. Every style sets all of these views because holders are reused across styles. A pure rename keeps that guarantee, and the early `return`s stay where they are.

The same pattern is copied into `BwlListAdapter`, `FastSelectListAdapter` and `DetailListAdapter`, so I'll apply the same rewrite there to keep them consistent. In `BwlListAdapter`, `holder1` is captured by the delete click lambda for `itemView.context`. A captured `val` is simpler to reason about than a captured `var`. The position captured at bind time does not change. In `FastSelectListAdapter`, the temporary `TextView` local for the subtitle can become a direct `viewHolder.binding.itemKnowledgeSubTitle.setText(data.dec)`, and then the `TextView` import is unused and can go. In `DetailListAdapter`, the `isOpen!!` checks and the reset-to-closed defaults stay untouched.

Since this should change no behaviour, a test should pin down the current output rather than anything new. It would bind one holder in turn with a type 1L item, a type 0L item, an item of another type, and null. After each bind it would assert the visibility of both name views, the divider and the dec view, the card's gravity, and the name text. That also checks that reuse across styles leaves nothing stale. Passing a holder of the wrong class should still throw a `ClassCastException`. A compile of all four adapters confirms that `getBinding` infers the binding types.